When a points page cannot load, the screen stays stuck behind its loading dialog. On the points overview, a network failure leaves the spinner up. On the points history, a network failure, a refused reply or a reply that cannot be read does the same. A refused reply also gives the user no message. Each of these cases should close the loading dialog, and a refused reply should show the server's message, so the user is never left waiting.

In IntegralDealingsActivity.loadData, the success callback dismisses the dialog only when the reply is accepted. A refused reply falls through and does nothing. The catch block shows a toast but leaves the dialog open. onFailure only logs. In every one of these cases the list's refresh state is never reset either. I will dismiss the dialog and call onLoad() in each path, and toast resp.getReturnMsg() on a refusal. On failure I will also step pageNo back when it is above 1, so the next load asks for the same page again and does not skip it. The overview activity probably needs the same failure handling, and that still needs checking.

For the test I will use the shared ServerFaults helpers. With a failure injected on getPointChangeListPage.json, MineIntegralActivity must end with its latest dialog closed. The same must hold for IntegralDealingsActivity when getPointChangeListDts.json fails. Then I will refuse that endpoint and reuse waitForRefusal, which waits for the "服务器繁忙" toast and a closed dialog. After each injected failure I restore the server so the next step starts clean.